The search editor's action listener is hard to read. Its parameters and locals have generic names like paramTextView, paramInt, bool and str, and the keyboard-hiding helper it calls on SerchActivity is named access$1700, which says nothing about what it does. Give these clear, descriptive names so the search flow is easy to follow and maintain. Behaviour must not change.

Today onEditorAction trims the input box text. If the result is empty, it shows the toast_input_empty toast and returns true, which consumes the action. Otherwise it calls activity.search with the trimmed text, then calls SerchActivity.access$1700 to clear focus and hide the soft keyboard, and returns false. The logic is fine; the problem is the names. I'll rename the parameters to textView, actionId and event, the flag to consumed and the text to query. The helper's body only clears focus and hides the keyboard, so hideKeyboard describes it. I'm keeping its static signature, which takes the activity and a view, rather than turning it into an instance method, so the call shapes stay the same.

Renaming the helper means every caller must move too. That includes SuggestionClickListener and the ACTION_SEARCH intent handling inside SerchActivity, and a search of the whole project should turn up any others. Nothing about behaviour should shift: whitespace-only input still toasts and returns true, and a real query still searches and returns false. A test should pin down both branches.